Once a battle that players have bet on is finished, their guess stays unsettled. Nothing credits the winnings, and the "My Exploits" screen never shows whether the guess won. Players should get their beans when the battle's outcome is known. The guess should then appear in My Exploits with the battle name, the guess type, who faced whom, and the result (for example "猜中"), so players can see how their bets turned out.

Today a guess is only picked and paid for. The existing test ends once a pick is recorded and its state checked. Nothing ties the guessed-on battle's later score submissions to settling the guess, or to listing it in MyExploitsActivity. The test I want to add to GuessTest opens with 1000 beans and takes the battle behind the first guess, "战书1", whose question is who of the challenged answers first. It calls choose(0, "战书2"), so which option that pick stands for still needs checking against the stubbed guesses. Then each non-owner member submits a submitscorev06 for that battle id. The first one is the member the guess names, so the guess should be won. The test then asserts the user holds 800 + 600 beans. Opening MyExploitsActivity with from "c11" should show the row "战书1 | 猜谁最先应战 | owner VS members[1] | 猜中".

To drive real score submissions I reuse ChallengeTest.post rather than write a second HTTP helper, so it drops from private to package visibility. The stub server probably now seeds battles for its guesses. That shifts ids, so the battle ChallengeTest sends becomes "8", the first after the seven the guesses use, instead of "1". The server stub itself probably needs to settle guesses when scores arrive and serve the exploits list. The test pins down both the payout and the displayed outcome text.